Several classes call Picasso and Volley through fully qualified names inline, e.g. `com.squareup.picasso.Picasso.with(...)` in the store list adapter and a `com.android.volley.VolleyError` parameter in its response callback. The rest of each file uses imports. This inconsistency makes the code noisier and harder to scan. These references should read like the surrounding code, with no change in behaviour.

In the store list adapter, the binding code loads each store's logo with `com.squareup.picasso.Picasso.with(activity)`, using a placeholder drawable and targeting `holder.logoImage`. The web response callback declares its error parameter as `com.android.volley.VolleyError`. Nothing else in the file is written this way; every other type comes in through an import. Since there is probably no clashing `Picasso` or `VolleyError` type in these files, importing them and using the short names is enough. I don't need to rename or wrap anything. Replacing the inline qualification with imports is the plain, conventional fix.

The same pattern appears in the onboarding slide fragment and the filter main-category adapter. I'm cleaning those up at the same time so Picasso is referenced the same way everywhere. This is purely cosmetic. The `response` method's signature has the same erased type, so it still overrides the callback interface. The image loading chain is untouched, including its `load` argument, placeholder and target. The error handling stays the same: a non-null error or a null body still shows the connection-error toast. No new tests are needed beyond a successful compile. A quick check that logos and onboarding images still load would confirm nothing changed at runtime.